The order review view still posts its "REVIEW_LABEL_CLICK" event through the old bus, with a bundle event. The other views are moving to the core dispatcher. Route this click through the core dispatcher too, so listeners that now subscribe there still receive it and the app uses a single event path.

In OrderReviewDisplayView, when reviewOptionLabel is visible, the click builds a Bundle holding the review arguments under "ARGUMENTS". It then posts a BundleEvent named "REVIEW_LABEL_CLICK" via EventBus.getBus().post. Sibling code such as StorePickUpFragment now registers with APPNucleus.getmDispatcher().addEventListener and reads CoreEvent.getmExtra(). If any review-label listener has moved over the same way, it would no longer hear a post on the old bus, so this view needs to dispatch a CoreEvent through APPNucleus.getmDispatcher().dispatchEvent.

I am keeping the event name and bundle contents exactly as they are, so consumers keyed on "REVIEW_LABEL_CLICK" and "ARGUMENTS" do not change. The visibility guard also stays. The imports of bus.EventBus and events.BundleEvent get swapped for the core ones. I still need to check that whoever handles this event listens on the core dispatcher. A test should confirm that a visible-label click dispatches one CoreEvent with the right type and parcelable, and that a hidden label dispatches nothing.